The data-binding classes annotate their fields and their inflate/bind parameters with nullability annotations from a package called annotation, using NonNull and an oddly named Nullable2. These are not the standard AndroidX annotations. Lint, Kotlin callers and IDE null-analysis therefore treat the types as platform types, and the odd names confuse readers. The InformationAddBinding class and the other binding classes should use the standard AndroidX NonNull and Nullable annotations. Behaviour stays the same, nullability contracts become visible to tooling, and the code stops depending on the nonstandard annotation package.

Today InformationAddBinding marks every public final view field with a fully qualified annotation.NonNull. That covers the three EditText inputs, includedBinding, the row RelativeLayouts, rowFiveLabel, subtitleText and titleText. Its inflate and bind overloads use annotation.NonNull on the inflater and view, and annotation.Nullable2 on the optional root and component. The annotations carry no runtime meaning here. They exist only for static analysis, and because they live in a nonstandard package, tooling that knows AndroidX nullability probably ignores them. The name Nullable2 is unclear and does not match any annotation a reader would expect.

The fix is a straight swap of the annotation references. NonNull becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable, with every placement and every method signature left as it is. This class writes the annotations fully qualified and has no imports for them. I will keep that style and write androidx.annotation.NonNull and androidx.annotation.Nullable inline rather than adding imports. That keeps the change local to the annotation sites and matches how this file already refers to R.layout by its full name. The sibling binding classes, BankCardBinding, AccountBinding, AStockBinding and WebViewBinding4, import the annotations and use simple names. For those, switching the two import lines to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming the Nullable2 uses is enough.

I considered keeping the project-local annotation package and just renaming Nullable2 to Nullable inside it. That would still leave the annotations invisible to Kotlin and lint, so it fixes only the cosmetic half of the problem. Using the AndroidX ones is what the rest of the data-binding stack expects. The project presumably already has androidx.annotation on the classpath, since it uses androidx.databinding and androidx.recyclerview, but I should confirm the dependency resolves rather than assume it.

The edge cases are about precision, not behaviour. The parameters that really are optional, root and component, must get Nullable and never NonNull, or Kotlin callers passing null would get compile errors. bind(View) and bind(View, Object) carry no return annotation today, and I will leave that alone rather than change contracts in the same edit. The deprecated overloads keep their @Deprecated markers. The comments about attachToRoot and the ClassCastException from a mismatched layout stay accurate because the logic does not change.

Beyond the files listed, any other class in the project that still references the annotation package, whether by import or fully qualified, needs the same treatment. Once nothing refers to Nullable2 or the annotation package any more, that package may be removable. I still need to search for remaining users before deleting it, because removing it early would break compilation somewhere.

For verification there is no runtime behaviour to pin down. The check is that the project compiles and that a search finds no remaining annotation.NonNull, annotation.Nullable2 or imports of the annotation package. If there is a Kotlin caller or a small Kotlin test, passing null for root should compile, and passing null for the inflater should be flagged. That confirms the AndroidX annotations are being picked up. A quick inflate-and-bind instrumentation check of a_information_add would confirm the binding still resolves its fields, though the change should not affect that.